In PersonnalInfoActivity, the two places that copy the user's saved province, city and area into the activity's fields pack two assignments onto each line, joined by semicolons. This breaks the one-statement-per-line style used elsewhere in the class. It makes the blocks harder to scan, and it makes line-based diffs and breakpoints less precise. Please reformat both blocks so each assignment sits on its own line. Behaviour must stay exactly the same: same fields, same values, same guard condition, same displayed address text.

There are two spots where mUser is read back and the address is shown: one near the profession handling, and one right after mSuningTv gets the card number. In both, when getProvince() is non-null and both getCity() and getArea() are non-empty, mAddressTv shows the three parts joined by hyphens. Then six fields are assigned: mProvince, mProvinceCode, mCity, mCityCode, mArea and mAreaCode. Each line holds a name assignment and its matching code assignment. That compact form is the only issue. Nothing here is a logic bug; it is purely a readability and debugging problem, since a breakpoint or a blame line covers two statements at once.

I could pull the six assignments into a shared helper, because the two blocks are identical. That would remove the duplication too. But it also changes the structure and adds a new method, which is more than this task calls for. Dedup can be a separate step later. So I split each line into two statements, keeping the original order (province, province code, city, city code, area, area code) so the sequence of writes is unchanged. The guard condition, including the asymmetry where province is only null-checked while city and area use TextUtils.isEmpty, stays exactly as it is. I am not changing behaviour under cover of a formatting pass.

Nothing else has to change. A test would only need to confirm that, given a user with all three address parts set, the displayed text and the six fields hold the same values as before. It should also confirm that when any guard part is missing, neither the text nor the fields are touched.